The Robolectric tests for the record pages, such as the weight list and the bill list, sit on their own intermediate base class under the record module. Other page tests, like the add-pet test, already use helpers from the shared app test base. The two bases cover much the same ground in different ways: opening a fragment page for a chosen pet, reading texts, tapping labels, finding rows and dialogs. I want one shared way to open pages and drive their views, so the list-page tests stop depending on their separate base and look like the rest of the suite.

At present the weight test extends ListPageTest. It opens a page with `open(WeightListFragment::class.java, pet)`, which hands back a FragmentActivity directly. Its `weights()` helper is written as an extension on FragmentActivity and reads `rows()` from it. BillTest does the same thing and also casts the result of `startNext(list)` to FragmentActivity. Meanwhile AppTest is growing a page-opening helper, `openPage`, which builds a FragmentContainerActivity intent, chooses the given pet first, and returns an ActivityController. It also has a `startNext` that returns a plain Activity. So the record module now carries two parallel ways of doing the same work.

I plan to have WeightTest (and BillTest next to it) extend AppTest directly and call `openPage(WeightListFragment::class.java, mimi).get()` in place of `open(...)`. Because `openPage` returns a controller, the `.get()` is required to reach the activity. `openPage` already idles after setup, so there is no need for a separate idle call like the one AddPetTest used before. The view helpers that the tests rely on — `rows()`, `texts()`, `tap()`, `dialog()`, `root`, `pet()`, `lastTip()` — probably need to live on AppTest now. I still need to check that each one is declared on Activity or View there and not on FragmentActivity. Otherwise `Activity.weights()` will not compile, and BillTest's `startNext` result, which no longer has its cast, would lose access to `root`.

I am widening the receiver to Activity because `startNext` yields an Activity. Narrowing it back would bring the casts back into every test. A single receiver type keeps all the helpers usable on both opened pages and pages that get started later.

The imports need to follow the move: FragmentActivity and ListPageTest go out, Activity and AppTest come in. Once no test extends ListPageTest, it can probably be deleted, though I need to check for any remaining subclasses first. The test bodies otherwise stay the same. They still cover the latest weight shown at the top, dialog validation, and delete by long press. Those tests passing unchanged on the new base is the proof that `openPage` selects the pet and lands on the same screen `open` did.